TranslateAction and RotateAction both use a bare -1 in their animationTime fields to mean "no fixed duration, move at sprite speed" and "rotate at a constant rate until the target angle". The sentinel is a magic number repeated between each constructor and its onUpdate check. It should be named once in the game constants so the two uses cannot drift apart.

Today the convenience constructor of TranslateAction passes -1 as animationTime. Later onUpdate compares animationTime == -1 to choose the speed-driven path. In that path, msec is divided by TRANSLATION_FRAME_TIME and scaled by sprite speed and translationSpeed. RotateAction does the same with -1.0f and its constant-rate rotation branch. The literal carries the meaning, so a reader must trace it by hand. If someone edits only one of the pair, the special mode silently stops firing.

I'm putting the sentinels next to the frame-time values in TapDefenseGameConstant: GAME_TRANSLATION for translation and GAME_ROTATION for rotation. Both the constructor and the comparison in each class use the constant. They should probably keep the value -1 so that behaviour does not change. The == test on a float is exact, which holds as long as both sides use the same constant. Other callers that pass -1 directly still need a look. A test should check that the short constructor still takes the speed-driven branch.